In the ZhuanTi5 topic page, the five tiles respond to clicks but do nothing when the remote's D-pad moves focus onto or off them. The user gets no focus feedback, so focus handling should cover all five tiles, like the other TV pages.

Right now ZhuanTi5Fragment looks up item1 through item5 as RelativeLayouts and gives each one only a click listener. On a TV, the remote moves focus from tile to tile, but no code hears those focus changes, so the fragment cannot react when a tile gains or loses focus. The simplest fix fits how the clicks are already wired: make the fragment the focus listener for each tile, just as it is already the click listener, and handle all five in one callback.

This needs the fragment to implement View.OnFocusChangeListener and provide an onFocusChange that tells the tiles apart by view id. I still need to check whether the class already declares that interface or whether I have to add it. Every tile should get the listener, so none is left without focus feedback. A test should move D-pad focus across all five tiles and check that gaining and losing focus are both handled for each one.